Users can add cards, generate bills, record payments and back up or restore their data, but there is no way to save changes to an existing card. Once a card's details are edited, nothing writes them back to the stored card. The backup repository should be able to persist an edited card, so that the card list and later bills and payments reflect what the user entered. Restore, backup loading and payment recording must keep working against the current callable classes.

The repository talks to two DAOs. For cards it calls `cardDao` directly (`deleteAll`, `insertAll`, `reduceRemainingDue`, `getCardsFlow`). For payments it runs callables through `d4.h_2.b` and `d4.h_2.a` on `paymentDao.primary` cast to `RoomDatabase`. Restore empties both tables before inserting, so it replaces data rather than merging. `recordPayment` inserts the payment first and only then reduces the card's remaining due, so a failed insert leaves the due unchanged. No method updates a card.

The card DAO already has an `update(card)`. In `DaoHolder` it runs `InsertCardCallable` in mode 2 against the database. The simplest addition is a one-line suspend wrapper that delegates to `cardDao.update`. I prefer that to building the callable here through `d4.h_2.b`, because every other card operation in this class goes through the `CardDao` interface. That probably also means importing `dao.CardDao` and `Card`. The payment callables now go by different names: `IntegerQueryCallable` for the delete-all, `WriteCallable` for inserts, and `QueryPaymentsCallable` for the select. So the restore, load and record paths need the new names while keeping their mode arguments: 1 for the delete, 2 for the list insert and the query, and 1 for the single payment.

Edge cases: updating a card whose id is not stored probably does nothing rather than inserting it. Saving a card does not recompute `remainingDue` from payments, so whatever the caller passes is stored. Tests should check three things. A saved card's changed fields show up from `getAllCards` and in `cardsFlow`. Restore still leaves exactly the backup's cards and payments. `recordPayment` reduces the remaining due by the payment amount only after the insert succeeds.